The list screens that load news pages (the plan screen, the help screen, the first and case fragments, the query screen and others) signal load results to their handlers with the bare numbers 99 and 102. Each screen repeats these numbers in two places: where it sends them and where its handler switches on them. Nothing ties the sender to the receiver, and a reader cannot tell what a code means without tracing the flow. I want these result codes to come from one shared, named definition, so every list screen agrees on them, and changing or adding a code stays consistent.

Today PlanActivity's request callbacks build mDataTemp, then call handlerlist.sendEmptyMessage(102) on success. On failure they set msgString and send 99. This covers both the cached-data path and the network path, and also the catch blocks for Exception and JSONException. The handler's switch uses case 99 to stop the load-more or refresh spinner, roll back PageIndex on load-more, close the dialog and toast msgString. It uses case 102 to append or replace mData. The numbers mean nothing in themselves. HelpActivity, CaseFragment1, FirstFragment, QueryActivity3 and others copy the same pair. One screen's comment even talks about "handler 99", which shows the number has become the name.

The shared utility class CommonUtility is the natural home for these codes. I plan to use CommonUtility.SERVEROKFailure for the failure path and CommonUtility.SERVEROK2 for success, and to replace every send and every case label with them. Per-activity private constants would only move the duplication around. They would not make the screens agree. Because the values appear as case labels in a switch, they must be compile-time constants, meaning static final int fields. I still need to check CommonUtility to confirm they are declared that way and that their values differ from any other what code the same handlers use. If the names get values other than 99 and 102, behaviour still holds, as long as the sender and the case labels switch together in every file. A screen left half-converted would silently drop messages.

There is no logic change. PageIndex rollback, the cache writes through mAcache and the msgString texts all stay as they are. I should search the project for any remaining sendEmptyMessage(99), sendEmptyMessage(102), case 99 and case 102. A test should check that a failed load-more decrements PageIndex and toasts, and that a successful one appends to mData, for each converted screen.